The game play info binding exposes its text views under names that do not describe what they show. `attention` holds the content text, `fans` holds the info text, and `like` holds the status text. Anyone reading or extending the player info card has to trace through the binding logic to see which field is which. The fields should be named for the values they display, in line with the other binding classes in the app.

In GamePlayInfoBinding, the public TextView fields are `attention`, `fans` and `like`. They are set through the constructor in the same order. In the PlayerInfoBinding subclass, `attention` receives `contentTextValue`, `like` receives `statusTextValue`, and `fans` receives `infoTextValue`. So the names carry no meaning here. I'm renaming them `contentText`, `statusText` and `infoText` to match their bound values and the existing `nameText`/`countText`/`timeText` pattern.

This is a pure rename, and no behaviour should change. The constructor keeps the same parameter positions and types, so callers that pass views positionally still line up. I'm renaming the parameters as well, so the assignments read naturally. I'm not reordering anything, because the positional constructor order has to stay matched to how the subclass supplies views. The names are compiled into every access, so each use must change together. In PlayerInfoBinding that means the `setTag(null)` calls and the `TextViewBindingAdapter.setText` calls. Any activity, fragment or adapter that reads these fields also needs updating, and I'll still have to search for those.

The same cleanup applies to sibling bindings, which should move in the same pass. In ItemGameRoomLayoutBinding, the member lists become `playerList` and `tagList`, and in GameRoomHintMsgLayoutBinding the hint text becomes `messageText`. The XML view ids probably need to match too, and that still needs a check. For verification, the project must compile, and a player info card should still show content, status and info text in the right views.